The onboarding interests screen's `interests_container` now needs to be a vertical LinearLayout, not a FrameLayout. Its view binding still types the container as FrameLayout, so the cast in `bind` fails on inflation and the screen crashes. The binding should match the layout so onboarding loads.

The binding class FragmentOnboardingInterestsBinding declares `interestsContainer` as a FrameLayout. Its private constructor takes that type, and `bind` casts the result of `ViewBindings.findChildViewById(rootView, R.id.interests_container)` to FrameLayout. Once the layout declares that id as a LinearLayout, the cast throws a ClassCastException at runtime. So the interests screen can't be bound. The fix is to retype the field, the constructor parameter and the cast to LinearLayout. `rootView`, `container`, `title` and `selectedIcon` keep their current types, and the missing-id handling stays the same.

I'm not adding a generic ViewGroup field or a cast at the call site, because a binding should mirror the XML exactly. Any fragment code that uses `interestsContainer` as a FrameLayout, for example through FrameLayout.LayoutParams or gravity, probably needs a look so it uses LinearLayout behaviour. A test should inflate the onboarding interests fragment, check that binding succeeds, and check that `interestsContainer` is a LinearLayout that accepts the interest items.